The networking entry point in the app is reached through `ApiClient.getApi(context)`. That name reads like it builds something new on each call, and it does not match the usual accessor naming for a shared client. Every model, presenter and the `ApiClientTest` use that name. I want one consistently named accessor, `ApiClient.getInstance(context)`, used everywhere the API is called, so the code reads clearly and new call sites follow one convention. Request behaviour, threading and callbacks must stay exactly as they are.

Right now every request method in this file follows the same shape. `loadHotTopics`, `loadNewTopics`, `loadTopic`, `searchTopics`, `topicSubscribe` and `topicUnsubscribe` each call `ApiClient.getApi(context)` and invoke a service method on the result. They then compose `RxSchedulers.applySchedulers()` and subscribe. The same pattern repeats in `ConfigModel`, `ArticleModel`, `ArticleActionModel`, `CommentLikeModel`, `TopicListModel`, `UserActionPresenter`, the comment and phone presenters, `BindPhoneModel` and `ApiClientTest`. The only thing I want to change is the accessor's name. The service calls, the request bodies and the subscribe callbacks stay as they are.

I could keep `getApi` as a deprecated alias that forwards to the new name, but then both names would stay in use and the inconsistency I'm removing would persist. A straight rename is better because the compiler flags every caller I miss. That matters here, since the callers are spread across many models and presenters, including some I won't open one by one. The accessor's own declaration in `ApiClient` has to be renamed too, and I still need to check it and any internal references.

The argument order in `searchTopics`, where `loginUid` goes before `keywords`, must stay exactly as it is. This is a rename and nothing else. For verification, `ApiClientTest` should keep pinning the token behaviour through the renamed accessor. With the token removed from MMKV, `getNewInfo()` should return status 50007. With the token restored, `getNewInfo()` should succeed. That shows the renamed accessor still picks up the current token on each request.